On the vertical seek bar that is centred at 50, the coloured fill between the middle of the track and the thumb is drawn in the wrong place. It does not follow the thumb along the vertical track, so the bar no longer shows how far and in which direction the value is from centre. The fill should run along the track from its midpoint to the thumb, both above and below 50, at any view size.

The onDraw in CustomSeekBarVertical50 draws the centre fill with progressPaint before it rotates the canvas by -90 and translates it by -height. Some of the values it uses come from the horizontal bar. The thumb's bounds centerX lies along the length of that bar. The middle is width / 2 and the strip's top is height / 2 - 2. All of these are mixed with unrotated view coordinates. In a tall, narrow view the rectangle therefore ends up as a short horizontal stub near the vertical centre, not as a strip along the track. The thumb position and the view's axes never line up.

I'll move the two fill blocks to after the rotate and translate, just before super.onDraw. Then the fill is drawn in the same space as the thumb. The length axis is the view's height, so the middle becomes height / 2. The thickness axis is the view's width, so top becomes width / 2 - 2. I keep the thumb-edge offsets as they are: a quarter of intrinsicWidth above 50 and half below. The two guards, middle < thumbEdge and middle > thumbEdge, stay too, so nothing is drawn when the thumb covers the midpoint. At exactly 50 neither branch runs. I also update the doc comment. A test should check that at high and low progress the rectangle spans from the track midpoint toward the thumb, centred across the track's thickness. It should also check that no rectangle is drawn at 50.